Some local variable names in the main activity are misleading. One holds the GCM registration ID but is called `xmppLogin`, and another is a reload runnable called `h1`. This makes the startup and push-registration code hard to read and easy to misunderstand. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the activity's startup path, the string read from the default shared preferences under the key "gcmRegID" is stored in a variable named `xmppLogin`. The code then checks it with `StringUtils.isEmpty` and, together with `ConnectionState.CONNECTED_USER`, uses it to decide whether to call `registerDeviceToken`. Nothing about it is an XMPP login, so a reader could think this branch depends on chat credentials. Likewise `h1`, the `ActivityReloadRunnable` passed twice to `requireConnection`, says nothing about its role. I'll rename them to `gcmRegId` and `reload`, matching the preference key and the runnable's type.

This is a pure rename. The same preference key, the same default "", the same condition and the same calls stay in place, so no behaviour changes and no edge cases are affected. I'm doing the same kind of cleanup in `JobPageFragment`, where `annotationWs` becomes `experience`. A test isn't really needed beyond the existing ones still passing and the build compiling.